When a fusion flow is cancelled or fails, screens watching the flow state sometimes never see the cancelled status (10) or the failed status (11). They only see the reset state that comes right after. As a result the UI cannot react to a cancellation or a failure. Observers should reliably receive the status 10 or status 11 state before the reset state.

Right now the cancel path and the failure path in FusionFlowViewModel both build the terminal state and hand it to flowState with postValue, then call reset() at once. postValue keeps only the newest value that has not yet been dispatched. If reset also posts, which I should confirm, the status 10 or 11 state is overwritten before it reaches the main thread. Observers then see only the reset state, and the existing comments already describe this. The methods can probably be called from background threads, so switching to plain setValue in place isn't an option. Posting both steps to the main thread keeps the order without that risk.

My plan is to add a main-looper Handler to the view model and post one block that sets flowState.value = state and then calls reset(). Inside that block the terminal state is delivered to active observers synchronously, before reset runs. One thing I need to check is that reset still behaves correctly on the main thread. Another is that the state is still built from the current value at call time, before the post, and that stays unchanged. A test should call each method and assert that an observer records status 10 or 11 before the reset state.